The wallet dialogs that confirm an action or let the user pick a currency use callback interfaces whose names say nothing about their purpose. The confirmation listener is called `cancel`, with methods `onTransact` and `INotificationSideChannel`. The currency picker's listener is also `cancel`, with methods `cancel` and `asBinder`. The avatar view's setter is named `asInterface`. These names look like framework binder plumbing, so it is hard to tell which callback means confirm, which means cancel, and which means a currency was chosen. Every caller should use clear, intention-revealing names, with behaviour unchanged.

In the send-money fragment, the confirmation dialog takes an anonymous `ActionConfirmationDialogFragment.cancel`. Its `onTransact` reads the backup password and TOTP from `edtMessage` and `edtMFA` and carries out the send, and its `INotificationSideChannel` is an empty cancel hook. The currency card opens `SelectWalletCurrencyDialogFragment` with a `cancel` listener whose `asBinder(WalletBalance)` stores the selection and calls `updateCurrencyUI`. The avatar is set through `cavUserIdentity.asInterface(userName, avatar, 40, 40)`. None of these names relate to what the code does, and a maintainer could easily wire confirm logic into the cancel slot.

I am renaming the interfaces and methods in the types that declare them. Both listeners become `ActionListener`. The confirmation callbacks become `onAction` and `onCancel`, the picker callbacks become `onCurrencySelected` and `onCancel`, and the avatar setter becomes `setAvatarData`. I prefer this to adding wrapper aliases beside the old names, which would leave two vocabularies in the code. A rename is mechanical, and the compiler catches every stale override because the `@Override` annotations stop matching.

Every implementer has to move in the same step. That includes the transfer-between-wallets, liquidate-to-bank and convert-money fragments. Any other user of these classes or of the avatar view still needs a search. The method bodies stay exactly the same: the confirm path still reads the same fields and the cancel bodies stay empty. A regression test should confirm that tapping confirm runs the send path, tapping cancel runs nothing, and choosing a currency updates `selectedWallet` and the currency UI.